The cue scheduler that turns HLS playlist tags into timed player messages still builds against the old standalone event and listener packages. The rest of the player is moving to one shared event model and listener contracts, and the old packages are going away, so this class has to follow or it stops compiling and cannot be registered with the same dispatch as its peers. The scheduler should keep doing exactly what it does now: place tags by start time or wall-clock date, create metadata cues, notify tag listeners once per tag, and reset on seek.

Right now `CueScheduler` imports `HlsTag`, `PlaylistItemEvent` and `SeekedEvent` from the bare `event` package, and `PlaylistItemListener`, `SeekedListener` and `TagListener` from `listener`. It implements `PlaylistItemListener` and `SeekedListener` next to `PlayerMessage.Target`, `ErrorType.PlayerBindable` and `TimelineListener`. Its logic is simple. `handleMessage` passes a tag value to every `TagListener` unless that value equals `currentTag`. The playlist handler parses tags through `HlsTagParser.parseTags` with a base time in whole seconds. Each tag's delivery defaults to its start time times 1000. A program-date-time tag is moved to its date minus `playlistStartMs`, and a date-range tag that has a date is moved the same way. `onSeeked` clears `currentTag`.

The need is not a bug in that logic. The types it depends on are being consolidated. Neighbouring classes such as `ExternalMetadataTracker` and the view models are switching to `app.event` for payload types and `visitor` for the callback contracts. If this class keeps pointing at the old packages, it breaks as soon as they are removed. It also cannot be registered through the same dispatch path as everything else.

So I retarget the types and leave the behaviour alone. The tag type becomes `app.event.DateRangeTag`, and that covers the `currentTag` field, the `tags` list, the `instanceof` check and cast in `handleMessage`, the loop variable, and the `Type.PROGRAM_DATE_TIME` and `Type.DATE_RANGE` comparisons. The implemented interfaces become the `visitor` counterparts for playlist-item and seeked, and `TagListener` comes from `visitor` as well. The seeked callback now receives the payload type the new seeked contract hands over, which is `BufferEvent` in `app.event`, so `onSeeked` takes that. I could keep thin adapters over the old packages, but every other consumer is moving together, and an adapter would only postpone the removal.

The casts to `ProgramDateTimeEvent` and `DateRangeEvent` are already in `app.event`. Both still depend on the parser returning those concrete types for the matching `getType()` values. That assumption holds only if `HlsTagParser.parseTags` now returns `DateRangeTag` instances, so the parser's signature has to change with this class. `TagListener` implementations elsewhere also need to accept the new tag type. One point needs a look: this class imports `app.event.PlaylistItemEvent` for the payload and `visitor.PlaylistItemEvent` for the contract. Two single-type imports with the same simple name will probably not compile. `ExternalMetadataTracker` avoids this by writing the visitor one fully qualified in its `implements` clause, and I should check how this file resolves it.

The edge cases are unchanged and should stay that way. A repeated tag at the same position still notifies only once, because of the `equals` check against `currentTag`. A seek still clears that state, so the same tag can be delivered again after seeking back. A date range without a date keeps the start-time position. When `messageFactory` is null, tags are still parsed and stored, but no messages are scheduled. Since `DateRangeTag.Type` supplies both enum constants, the equality tests must still tell the two kinds apart.

Tests should pin down that behaviour against the new types. Deliver the same `DateRangeTag` twice to `handleMessage` and assert one listener call. Fire `onSeeked` in between and assert two calls. Feed a playlist with a program-date-time tag and check that its delivery equals the date minus the playlist start in milliseconds. Feed a date-range tag with no date and check it lands at start seconds times 1000. A compile-level check that the class is accepted wherever the new playlist-item and seeked contracts are registered also belongs here.